A screen's view events all go straight to its view model today. An event that asks the main screen to open a route (a FeedItem) needs to reach the main screen's event sink instead, so opening items from a screen actually navigates. Other events should keep reaching the view model's onViewEvent.

DurationMath's companion is a grab bag of @JvmStatic helpers, such as toNanos and toDuration, that callers reach without constructing anything. Screens currently pass the view model's onViewEvent function reference as their event callback. Nothing in that path knows about the main screen's ViewEventSink, so a FeedItem emitted as a view event never becomes navigation. I want a single callable that routes by event type. FeedItem goes to sink.send with NavigationFlags.DEFAULT, and everything else is invoked on the handler. That is BoundEventHandler, a (Any?) -> Unit over a KFunction and the sink. I expose construction through a static bind in the same companion, next to the other helpers the ScreenLambda kind 0 call site already uses. That keeps the call site a plain static call instead of adding another lambda kind.

The handler is a KFunction<*> cast unchecked to Function1. If a reference ever has a different arity, it fails at invoke time, not at bind time. A null event is not a FeedItem, so it passes through to the handler. Related work lands alongside: PageScreenEffects.collectEvents, the EventConsumer interface, and kind 26 of TripleArgLambda for the login dismissal. Those serve the login route rather than bind, and the ScreenLambda kind 0 site probably needs updating to call bind. Tests should pin that a FeedItem reaches the sink with DEFAULT flags and never reaches the handler. They should also pin that a non-FeedItem event, including null, reaches the handler and never the sink.